In MovieUtil.showProperty, the movie URL parameter is copied into a local variable named url for no reason. Everything after the copy uses url, so the code reads as if two values were involved. Use movieUrl directly, with no change in behaviour.

Right now showProperty takes movieUrl as a nullable String and assigns it straight to a local url. Everything afterwards uses url: the null check, the LogUtil.i message, the "file:///" prefix test, URI construction, mmr.setDataSource for the network case and the dialog title fallback. The local adds nothing. movieUrl is a function parameter, so it is immutable and Kotlin smart-casts it to non-null after the check just as well as the local. I can drop the copy and refer to movieUrl throughout.

The comment saying a null URL shows no dialog stays, and so does the null branch. The file path branch, the network branch with its empty header map, and the title choice between movieFile.name and the URL keep the same logic. The indentation inside the try block is already a bit off, and I leave it as it is to keep this a pure rename. A test should pin down that a file:/// URL titles the dialog with the file name, that other URLs use the URL itself, and that null produces no dialog.